The draw hooks that a parent calls around each IOccasioCompatible child get the child's layout margins as left/top/right/bottom, not the child's actual position. A child that draws a stroke or shadow from those values places it wrongly. For example, a child with zero margins looks like a zero-sized box at the origin. The hooks should receive the child's real bounds within the parent, and every compat layout should behave the same way.

In the scanner view's drawChild, I cast the child's params to FrameLayout.LayoutParams. I then pass leftMargin, topMargin, rightMargin and bottomMargin to dispatchPreDrawFromParent before super.drawChild and to dispatchPostDrawFromParent after it. The parameters are named like a rectangle, but margins are just spacing. They don't tell the hooks where the child actually ended up after layout, so anything drawn in a pre or post hook lands in the wrong place. I'll pass child.getLeft(), getTop(), getRight() and getBottom() instead. Those are the child's laid-out bounds in this parent's coordinates, which is what the signature implies. Trying to rebuild bounds from margins plus size wouldn't match either, because gravity and padding also move the child. Both hooks read the same getters, so pre and post see one rectangle.

The same fix has to go into the other compat containers: FrameLayout, LinearLayout, RelativeLayout, MapAnnotationLayer and MapAnnotation. The RelativeLayout comment that says it receives margins needs updating too. The params cast no longer feeds the hooks, but I'm leaving it in place for now. That means the documented ClassCastException for other param types probably still applies. I'll also update the javadoc. A test should lay out a child with nonzero margins and gravity, then check that both hooks receive exactly the child's left, top, right and bottom, including for a child with no margins.